The detail page cannot tell from the loaded post detail whether the post was taken down or may no longer be shown, so it can display posts it should hide. It also has no way to load the detail with the arguments it holds (group id, item id, aggregation type, origin) and simply get nothing back when the request fails.

Today `BuzzArticleDetail` carries counts such as `repostCount`. Its `fetchAsync` fetches `/api/article/detail/` by group id and `extra`, and parses the `data` object with Gson. It gives null when `data` is missing, but a network or parse exception reaches whoever awaits it. I am adding two serialized fields. `status` is an Int where 1 means taken down. `isAvailable` is a Boolean that is false when the post may no longer be shown. Their defaults are 0 and true, so a response that leaves them out still reads as a live post.

For the detail page I am adding `loadAsync` on the companion. It takes the page's arguments and calls `fetchAsync` with the request context, client, context and group id, catching any exception and returning null. That way the page has a single null case for "nothing to show". The item id, aggregation type and `comeFrom` are accepted but not yet sent, and the request only uses group id and `extra`. Whether the endpoint needs them probably still needs a look. Tests should check three things: a missing status or availability parses as 0 and true, a thrown request yields null instead of propagating, and a response without `data` also yields null.